The home screen activity is hard to read because many local variables and parameters have names that say nothing or mislead. Examples are `plan` holding the "from" extra, `rateInt` holding a float rating, `k` for a file, `cont` for a message, `favoritesCont`, `gsonTypeFirst`, and the numbered `shouldProvideRationale1` and `shouldProvideRationale2`. I want these given names that match what they hold, so the notification, rating, ringtone, permission and favorites code can be followed and changed with confidence. Behaviour must stay exactly the same: same conditions, same preferences keys, same messages.

The activity works, but its local names get in the way of reading it. In `checkIfIsFromNotification` the "from" intent extra is stored in a variable called `plan`. The same name `plan` is used again later, with an unrelated meaning, as the 1/2 result flag when a song is added to favorites. In the rate-us dialog, `rateInt` holds `scaleRatingBar.rating`, which is a float and is compared against `0F`, so the "Int" suffix is wrong. `SetAsRingtoneOrNotification` takes its file as `k`, `showPermissionDialog` takes its text as `cont`, and the media-scan callback names its path `path1`. `checkPermissions` uses `shouldProvideRationale1` and `shouldProvideRationale2` even though each one is tied to a specific permission. The favorites code has `favoritesCont`, which is read from the "favoritesCount" key but looks like a typo of "content", and it has `gsonTypeFirst` in two places where there is no second type at all.

The cause is simply poor naming, not a defect in logic. So the fix is to rename and nothing else. Each name should say what the value is: `from`, `rating`, `scannedPath`, `file`, `message`, `shouldShowAudioRationale` and `shouldShowStorageRationale` (matching READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE), `favoritesCount`, `favoritesListType`, and `addResult`. I'll use `favoritesListType` in both `checkFavorites` and the add-to-favorites function, since they build the same `TypeToken`. I'll also update the comment that explains the flag's values so it refers to `addResult` rather than `plan`.

I am deliberately not touching anything the code suggests I could touch. That includes the capitalised function name `SetAsRingtoneOrNotification`, the capitalised locals `DialogRateUs` and `DialogPermission`, the 1/2 integer encoding of the add result, and the preference keys. Renaming public functions or changing the flag into an enum would widen the change into behaviour and API territory. Keeping the work to local variables and parameter names means every conditional stays the same. That includes `rating >= 4` versus `rating > 0F`, the `favoritesCount > 0` visibility check, and the two toast messages.

One edge to watch is that `SetAsRingtoneOrNotification` and `showPermissionDialog` are non-private. In Kotlin, a parameter name is part of the call surface when a caller uses named arguments. If any caller writes `k =` or `cont =`, it will stop compiling. I need to search the project for calls to both functions and check for named arguments. Positional callers are unaffected. The lambda parameter and the locals are purely internal. I also have to make sure no new name collides with something in scope. For example, `file` inside `SetAsRingtoneOrNotification` must not shadow a property the body relies on. In the add-to-favorites function, `addResult` has to replace every use of `plan`: the initial zero, the assignment to 2 when the song is found, the assignment to 1 when it is appended, and both checks inside `runOnUiThread`.

Nothing else should need to change. Preference keys such as "favoritesCount", "favoritesList" and "RateUsBoolean", the intent extra key "from", and all strings stay as they are. The comments describing favoritesCount being written only on add, and the list being written back regardless, still hold unchanged.

Since this is a rename, the main check is that the project compiles and behaves the same. Any test should still pin down a few things. An intent with a non-empty "from" extra hides the bottom menu and selects page 1. A rating of 4 or more sets RateUsBoolean, launches the market and dismisses the dialog, while a rating above zero but below 4 only sets the flag and dismisses. Adding a new song shows "Mod added to favorites" and updates favoritesCount. Adding a song whose name is already present shows "Item already added to favorites" and leaves the count alone.